If a cache delete finishes after the service has been destroyed or after a cache switch, the completion step works against whatever map is current at that moment rather than the one the file came from. After destroy the DELETED broadcast can be lost. Deletes should always complete and be announced correctly.

When a DELETE request arrives, the service captures the url and path as finals and starts a FileDeleteTask. The callback, however, reads the cacheMap field when it runs, which is after the background delete finishes. By then a switch may have replaced cacheMap, so the saved flag and READY state get written into the wrong map. After destroy the field is probably cleared or torn down, so setSaved likely fails before broadcastDeleted is reached. The existing comment even admits the callback uses the map "as it is then".

I will capture cacheMap into a final local alongside sUrl and sPath and use it in the callback. That ties the update to the map the file actually belonged to. A null check that skips the update would avoid a crash, but it would also drop the broadcast and still leave a switch pointing at the wrong map. A test should pause the background executor, send DELETE, destroy the service, then run the task and check that DELETED is still broadcast with the url.